The recordings list and the contacts whitelist use different item types, even though both show a call record with a contact's display text and photo. This makes the shared code harder to follow. The callback the recordings adapter reports selection to is also named for recordings only, and a tapped row goes through a different click listener than the row's delete button. I want recording rows to use the same contact item type as the rest of the screens, with the shown text held as a label. The selected-recording actions (lock, unlock, share, delete) should work on that type too. What the user sees should not change.

Today the adapter keeps a RecordingListener. It casts its raw list entries to RecordingItem in three places: when handleMessage appends message.obj, when getSelectedRecordings maps selected positions to items, and when bindRecordingViewHolder fills a row. The row's text comes from getName(). The private loadContactInfo looks up the contact by phone number and writes DISPLAY_NAME back with setName, along with the contact id and, if none is set yet, a photo. Row clicks are wired to ItemClickListener2. Long clicks use ItemLongClickListener, and the delete button uses ItemClickListener.

The trouble is that RecordingItem overlaps with the list-entry class already called ContactItem, which holds a CallRecord, an icon and a label. I am folding the recording rows into that one type and reading the text through getLabel/setLabel. The existing whitelist class has to move aside to ContactItem2 to free the name. That means ContactSelectionCallback.onContactsSelected and ClearWhitelistTask change with it; ClearWhitelistTask now pulls ContactItem2 entries from the fragment adapter through getSelectedEntries. I could have kept RecordingItem and added a label to it, but then two near-identical classes would stay in place, and the bulk-action code would still depend on the recording-only one.

In this adapter the loadContactInfo parameter, and every cast and array type switch to ContactItem. The listener type becomes a selection callback, not RecordingListener, so whatever activity or fragment builds the adapter has to implement it. I am also dropping private from loadContactInfo so other classes in the package can fill in a ContactItem. Which callers will use it still needs a look. The root view's click listener becomes ItemClickListener, the same class the delete button gets. I need to check how ItemClickListener tells a row tap from a delete tap, probably by the view it receives, so that tapping a row does not delete it.

Outside this file, activity.selectedRecordings has to become a ContactItem array. ApplyAutoSaveRunnable, ClearAutoSaveRunnable, ShareRecordingsRunnable and DeleteRecordingsRunnable all loop over it and touch only getRecord(), so only the element type changes there. Any other code posting items to this adapter's handler matters too. handleMessage casts message.obj without checking, so a sender still building the old type would fail at runtime rather than at compile time. I need to find every sender.

Some behaviour stays as it is. getSelectedRecordings still throws when a selected position is past the end of the list, as its comment says. The lock icon is still cleared for unlocked rows so recycled views do not keep it. loadContactInfo still keeps a photo that is already set and leaves the item alone without READ_CONTACTS; its comment says null or empty numbers get the default icon. Listeners are still rebuilt on each bind, so they carry the row's current position.

A test should check four things. First, a bound row shows the item's label, and loadContactInfo sets that label from the contact's display name. Second, getSelectedRecordings returns ContactItem entries in selection order and still throws for an out-of-range selection. Third, a row tap and a delete-button tap, now sharing one listener class, still do different things. Fourth, lock, unlock, share and delete act on the same records as before, and removing whitelist entries still removes the intended entries.